The cache-clearing job still runs on the project's own async job helpers, while the rest of the code is moving to RxJava 3. It should run the same way: clear caches, delete both history kinds, signal success on the main thread. Keeping two async frameworks adds maintenance cost.

Right now CacheClearTask implements AsyncSource<Object>. Its subscribe(Emitter) deletes the internal cache directory, deletes the external cache directory when external storage is mounted, calls BookmarkManager.delete(null, 0) and delete(null, 1), and then emits "success". CacheUtils.clearCacheThen wraps it with AsyncJob, runs it on WorkerThreads, and delivers to MainThread. I'm moving this over to RxJava 3 along with the other tasks. The class becomes an ObservableOnSubscribe whose subscribe takes an ObservableEmitter and signals with onNext. clearCacheThen will then build it with Observable.create and use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). RunnableConsumer turns into an RxJava Consumer so the callback still fits.

BookmarkManager's delete method is probably being renamed to deleteHistory with the same arguments, so I'll call it by that name. I'll check that the rename exists and keeps the same meaning for 0 and 1. The task still never calls onComplete, same as before, which matters if anything waits for completion. A test should confirm that one "success" value arrives on the main thread after both history kinds are deleted.